Two login problems need fixing. When the slide captcha is turned off, account activation never follows its activation path; the captcha result is handled as an ordinary code send. In password login, if the user closes the verification-code dialog and tries again, the dialog does not come back, so they cannot enter the code. Both flows should behave the same as the first attempt.

When the captcha is on, the result callback sets isSlideCaptcha before calling captchaPresenter.captchaVerify(), but only for a non-empty result and only while isActivateAccount is set. When the captcha is off, the else branch calls captchaVerify() directly and never sets the flag. The old comment even says condition "2" is never used without the captcha. So activation without a captcha falls through as a normal send. My fix sets isSlideCaptcha under the same isActivateAccount guard in the else branch, right before captchaVerify(). Then both paths reach captchaResult in the same state, and the activation branch still clears both flags afterwards. I'll reword the comment so it no longer says the flag is set only after a captcha result.

In captchaResult, the password-login branch opens the verification dialog only when validateDialog == null. Any later success is treated as a resend that just restarts the 60-second countdown. Once the dialog has been created, the reference probably stays set after it is dismissed, so a second login attempt never shows it again. Checking validateDialog?.isShowing != true fixes this: resends from an open dialog still only restart the countdown, and a closed or missing dialog opens again. I'll update the KDoc to say "showing" rather than "already set". Tests should cover activation with the captcha disabled reaching the activation branch, and reopening the dialog after it has been dismissed.